The Redux wiring in our Koin setup refers to the store, its factory function and the action type through short, unclear names such as wi.f_2, wi.b_2.a and wi.a_2. Other modules, like the foreground manager and the STOMP client builder, are written the same way. Reading or changing the DI graph means guessing what each name stands for, and reviewers cannot tell at a glance that a definition produces the app's Store<DenimState>. I want the store definition and everything that resolves it to use the descriptive Redux names, with the same runtime behaviour as today.

Today the module builds a singleton through a Function2 over Scope and ParametersHolder. It collects the named reducers and middlewares, calls wi.b_2.a with them and a default DenimState built with the 63 mask, and registers the result under a BeanDefinition whose primary type is wi.f_2. The index key comes from that primary class with no qualifier, so the class itself is the lookup identity. DenimXApplication and DialogSexDefinition fetch the store by that class and read its state through c(). None of it is wrong, but nothing in the names says "Store", "createStore" or "getState".

I am switching the generic type, the factory call and the class passed to getOrCreateKotlinClass over to redux.Store and redux.ReduxKt.createStore. I will not add an alias or a wrapper, because a second definition of this type would share the key. Since the mapping key follows the primary type, every consumer has to move to redux.Store at the same moment. A single leftover lookup by the old class would probably stop resolving, and Koin would only report it at runtime. I also need to move the banners reducer's action parameter to redux.Action, rename c() to getState() at each call site, and still need to check that the other files referring to the old names are updated in step. The reducer qualifiers, including the double-slash names, and the initial DenimState arguments stay exactly as they are.

A test should start Koin with this module and resolve redux.Store from the root scope. It should confirm that repeated lookups return the same singleton, that getState yields a DenimState whose profile can be read, and that every named reducer still resolves when the store is first built.